When someone in a live room sends a gift, the room shows the chat line but nothing else happens: no gift animation plays and no gift sound is heard. Gifts should play their animation and their sound, with the sound at the gift volume setting. The SDK should also let callers see which effect is currently showing, so the UI and tests can follow it.

Right now `OkeLiveSdk` starts with `giftHandler` and `effectPlayer` both null. A gift message therefore reaches no handler, and no player exists to show anything. I'll create both when the SDK is built. The handler gets a private `playGift` that does two things. It hands the player a `SoundEffect` built from `giftAnimId` and `giftAnimDataUrl`, using 0 and an empty string when either is missing. If `giftSoundUrl` is present, it sends a `BubbleSound` through the existing `applyResource` path. I'd rather reuse that path than play the URL directly, because it probably already handles versioned loading and volume by `BubbleType`. Tagging the sound `BubbleType.Gift` is what makes it follow the gift volume. A gift with no sound URL plays only its animation, and `giftSoundVersion` falls back to 0.

`BubbleSound` has to be a versioned, typed resource whose key combines type, URL and version, so different versions don't collide. I'll also expose a public `effect` that reads `effectPlayer?.current`. The test should send a gift carrying an anim id and anim data, then check that the current effect equals the matching `SoundEffect`. The other room events in that same test should still behave as before.